A holder with no value of its own has no way to fall back on another holder's value. The font cache needs this for mode-0 substitution, where an entry shows its substitute only when the rule names none for its font. Holders should be able to defer to another holder while they lack a value, and otherwise report their own.

Today ValueHolder wraps a single final value. hasValue, getRawValue and getValue look only at that field, and getValue throws InvalidOperationException with "Nullable object must have a value." when it is null. The font substitution lookup returns a ValueHolder<FontDefinition>. Falling back to another holder's value would mean copying that value, and the copy would not follow later state. So I am giving the holder a mutable link. attach(other) points other at this holder. A holder whose own value is null answers hasValue and getRawValue through its link, and its own non-null value always wins. getValue now goes through hasValue and getRawValue, so it also sees the linked value. I also add getHolder, which returns this.

Some edge cases. Self-attachment and null are ignored. Chains resolve recursively, but a cycle such as a→b→a would recurse without end when both values are null, so callers should avoid cycles. The XMP schema is moving to the generic ValueHolder<DateTime>, and its callers probably need a look. Tests should check that an own value takes precedence, that the fallback works with and without a link, that getValue throws when neither holder has a value, and that attach with null or self does nothing.